Deleting the video backup task also cancels the picture transfers that are waiting for Wi-Fi, and the same happens the other way round. Removing one kind of backup task should cancel only that task's waiting transfers and leave the other kind's queued transfers untouched.

When a task is removed, the loop over `tasks` finds its entry and then walks every node in `BakTask.getInstance().list()`. It marks each node whose status is `McsStatus.waitting` as `canceled`. That queue is shared by the picture and video backups. So removing the video task also cancels the album's transfers that are waiting for Wi-Fi on mobile data, and removing the picture task does the same to waiting video transfers. After the loop, `clearTaskSync` is called with 3 for VIDEO and 1 otherwise.

I'll keep the one shared loop and skip any waiting node that belongs to the other type's current batch. The `BackupTaskManager` instance moves above the loop. A new `isTaskNode(type, node)` on it checks the other type: 1 when VIDEO is removed, 3 otherwise. It asks that task's `hasNode`, which looks up `backupCahce` by the same key as `getBackupTask`: the file id for restore nodes, the local path for others.

The test should put the device on mobile data, give the album pictures that wait for Wi-Fi, then delete the video task. It should then check that the picture nodes are still waiting and not canceled.